The repository-service callbacks use different parameter names at different call sites. This view model passes successHandler and errorHandler. Others pass failure, or apiCall, successResponse and errorResponse. The naming needs to be the same everywhere so call sites read alike and keep compiling against the repository service's methods. This view model should pass its request, success and error callbacks under the names used across the codebase.

RegisterBehalfOfAnotherPersonViewModel makes three repository calls: the person-list fetch, the withdraw request and downloadAttachmentVMF. Each passes named lambdas called successHandler and errorHandler. Other view models use success/failure, or apiCall/successResponse/errorResponse, for the same kind of methods. It looks like the repository service is settling on success and error, and probably call for the request argument. If so, these named arguments will stop compiling once the parameter names change. I'll rename them to success and error and leave the lambda bodies exactly as they are. The progress hiding, the null-message checks before showing an error, the PDF file handling and the posting to pdfDownloadResult all stay unchanged.

Switching to positional arguments would also compile. I'd rather keep named arguments, though, because these calls pass two lambdas with the same shape, and names guard against swapping them. Before renaming, I still need to check the signatures of the repository service methods these three calls hit, since they aren't in this file. I'll also check whether any of them expects the request argument under a name like call.

There's no behavior to test beyond the build. A compile of every call site is the real check, plus a quick look that the success and error paths still update personList, withdrawResult and the error message as before.